A turret that the player hits with the rifle does not react the way it should. It ought to come on toward the player and make its charged strike to the right, not back away. This matters because the rifle hit should provoke the turret into fighting.

The turret's response to a rifle hit probably runs through a path that moves it away from the player, or one that never gets it to its charged strike. The rifle path is the one to check: its bullet is launched from the player and flies down, which is unlike the pistol. The rifle's shot also has to stop at the wall under its hit box on its hit frame, and that belongs to the same fix. I want to trace how the rifle's hit reaches the turret's state and make it lead to the forward strike, without special-casing the test setup.

For a regression test I load level 3 with the player at 380,140 and wait until the turret is below y 96 and facing right (action 7). That puts it in the rifle's line. I press fire twice, to aim and then shoot, and wait until its maxHp falls under 80 as proof of the hit. Then I note its x and wait for action 23 or a drift of more than 6 to the left. The assertion is that x has not dropped, so a retreat fails the test with the old and new positions in the message.